When several objects are selected and the new custom panel wizard is opened from File > New, the page comes up without its template choice or a suggested panel name. Selecting more than one item should only leave the target folder empty. The templates should still be listed with "Blank" preselected, and the name should start with "New CustomPanel". Asking for templates of a type the bundle has none of should return an empty list rather than fail.

In CustomPanelNewWizardPage, the selection handling returns early as soon as `ssel.size() > 1`. The comment says only the container field is meant to be left alone, but the early return also skips the later setup of the name and templates. I'll keep the size check and set the candidate object to null when more than one element is selected. Nothing then counts as an IResource, so no container is picked, and the rest of the setup still runs. Rejecting a multi-selection outright would be worse than this, because File > New is commonly opened with several tree items selected. In the same area, `TemplateObject.collectTemplates` calls `hasMoreElements()` on whatever `findEntries` returns. The bundle returns null when it holds no match, so that call would throw. It needs a null guard, and the folder-copy loop needs the same guard.

For the workbench test, I'll split `open()` so that it takes a selection and still defaults to `StructuredSelection.EMPTY`, keeping the existing tests as they are. The new test opens the wizard with two plain strings selected. It asserts that `getTemplate()` reads "Blank" and that the name field begins with "New CustomPanel", then closes the dialog. It also pins down that `collectTemplates("none")` gives an empty array, since the bundle probably holds no template of that type.